The note-sync code does not build. It imports DateFormats and BitmapUtils from a package that no longer holds them, and it posts note events through an unclear one-letter EventBus method, `a`, instead of the library's named call. Other screens are being moved to the same shared package layout and the same named bus calls. This file needs to compile against that layout and post its NoteEvent in the same way.

NoteSync builds a notes list for a book and sends it out as a NoteEvent in three places. The first is after a normal load. The second is in the exception path after it falls back to loadNotesCache. The third is in a later failure branch that also loads from the cache. Each send happens only when the list is not empty, and each goes through EventBus.getDefault().a(...). That method name is unclear. The fragments changing alongside this file use post(...) for the same kind of send and register(...) where they used b(...), so I am using post here. The imports point at com.bravano.vvportal.common. The other files now take DateFormats from com.bravano.vvportal.util and BitmapUtils from com.bravano.vvportal.helper, so I am matching those paths.

I am keeping this to renames only. The `!notes.isEmpty()` checks, the fallback to the cache, and the printStackTrace handling of JSONException and IOException all stay as they are. I still need to check that every subscriber to NoteEvent is registered with register(...), not the old name, so the events still reach them. A test should load notes both from the network and from the cache fallback, then confirm that exactly one NoteEvent arrives for a non-empty list and none arrives for an empty list.